The generated EJB client stub for the zone service names its request-options map `in0` in every remote method, including `_opsw__getZoneSets`, `_opsw__getAdminDomains`, `_opsw__getZoneVO` and `_opsw__getZoneVOs`. Several sibling stubs for the zone and zone-alias services instead use names like `map`, `args1` or `paramZoneRef`. Nothing is broken, but the same concept carries a different, meaningless name in each file, so the stubs are harder to read and compare. The map argument should read as `params` here, matching what the other stubs are being aligned to. Wire behaviour must not change.

Each public method in `_ZoneService_uggw2l_EOImpl_Stub` takes a `java.util.HashMap` and a zone reference. `_opsw__getZoneVOs` takes an array of `ZoneRef`, and the others take a single `ZoneRef`. Each method opens a request with an operation string such as "J_opsw__getZoneSets", writes the map and then the reference with `write_value`, and calls `_invoke`. It reads the typed result, maps application exceptions by repository id, and on `RemarshalException` calls itself again with the same two arguments. The map parameter is `in0` and the reference is `in1`. These names say nothing about what the arguments are.

The reason for the change is consistency, not behaviour. The neighbouring stubs are each settling on `params` for the same HashMap argument: `__ZoneService_Stub`, `__ZoneAliasService_Stub` and `_ZoneAliasService_auandb_EOImpl_Stub`. This stub is the one still using a positional placeholder. A reader comparing the stubs side by side should see the same name for the same thing.

I am only renaming the HashMap parameter and keeping `in1` as it is. The map is the argument every operation shares, so it is the clear place to align. The second argument's type varies between methods (`ZoneRef` versus `ZoneRef[]`). The other stubs also do not agree on one name for it: `ref`, `zoneRef` and `args2` all appear. Renaming it here would pick a convention that has not been settled, so I leave it for a separate decision. I am also not restructuring the methods, for example by factoring out the repeated lazy `loadClass` caching or the exception mapping. That would go beyond a naming cleanup and would make this stub diverge in shape from its siblings.

Every parameter is `final`, and the rename has to be complete inside each method. The name appears in three places: the signature, the first `write_value` call, and the recursive retry in the `RemarshalException` handler. If the retry call is missed, the method does not compile, so that part is easy to catch. The easier slip is the other direction. A comment, or a method further down the file that is not part of this pass, could still say `in0`. I still need to search the rest of the file for any remaining `in0`. The comments near the remarshal path talk about "the HashMap and ZoneRef" rather than the parameter name, so they can stay as they are.

None of this should affect the wire format. The operation strings stay the same. The order of writes stays map first, then reference, and the class lookups passed to `write_value` are untouched. A Java parameter name does not take part in marshalling, so callers and the server side should see no difference. Any code calling these methods by position is also unaffected.

For tests, compiling proves the recursion and write calls still point at live parameters. Beyond that, a test against a mocked ORB output stream would be useful. It should check that each method still writes exactly the passed HashMap first and the passed reference second. It should also check that a `RemarshalException` leads to a second request carrying the same two objects. That pins down that the rename did not swap or drop an argument anywhere.